The editor layout holder only accepts a BackgroundDao for its included layout. The binding code now binds the download view with a different binding type, so the holder can no longer be built. It should accept whatever binding the included download view produces, so the editor screen binds again.

Right now the EditorLayoutHolder constructor's includedLayout parameter is typed as BackgroundDao. The view-binding task is switching from BackgroundDao.bind to layouts.DownloadItemBinding.bind for the download view, and that nested binding takes its place in the holder. A BackgroundDao-typed parameter would then reject it. The parent binding, CategoryCoordinatorBinding, has the same problem with its contentBinding: it is being loosened from BottomSheetBinding to Object, because the bottom sheet is now bound through EditorSheetBinding.

I could retype the parameter to the new binding class. Instead I'm loosening it to Object, the same way the coordinator binding is handled. That keeps the holder independent of which generated binding fills the slot. The cost is that any code reading includedLayout as a BackgroundDao has to cast or be updated, and that still needs checking. A test should build the editor binding from the real layout and confirm the holder gets constructed with a non-null includedLayout.